A forbidden window for online sync that crosses midnight, such as 22:00 to 06:00, never blocks anything today, so sync still runs during the night hours the user meant to exclude. The forbidden-time check should treat such a window as running from the start time through midnight to the end time. It also needs to stop crashing when the daily-menu intent ID is missing.

Today isOnlineSyncForbidden builds kalendarOd and kalendarDo on the current day and returns true only when the current time lies strictly after from and strictly before to. When from is later than to, as with 22:00 to 06:00, no moment can satisfy both, so the method always returns false. The comment above the return even states this outcome. The debug message repeats the whole expression inline, so the message and the return value are two copies of the same logic. I compute the result once into a boolean. When from is after to, the window wraps, and the result is now after from OR now before to. Otherwise I keep the existing AND test. I log that boolean and return it, and I rewrite the comment to describe the wrapping case.

I keep both bounds exclusive, as they are today, so exactly 22:00 or 06:00 is not forbidden. When from equals to, the AND branch applies and the result stays false at all times, which matches current behaviour. Separately, the early-return path compares intentID with equals on the variable itself. I flip the comparison so a null intentID no longer throws. Tests should cover a normal daytime window, a wrapping window checked at late evening, early morning and midday, the exact boundary times, and equal bounds.